When a pending service pick-up request such as PR1003 is reopened from the "Pending Service Pick Up" list, nothing checks that scanning an IMEI the request already holds is refused with the duplicate-IMEI message while a new IMEI still leads on to the complaint details screen. A regression here could let a device be added twice, or could block legitimate additions, without anyone noticing.

The pending-requests tests currently cover opening requests and checking delivery verification. The helpers that type an IMEI and press Done live privately in PickupRequestTest. They are `refusal`, which waits for the alert, checks that no progress dialog is left showing and no activity was started, then returns the message, and `enterImei`, which returns the started complaint intent. Because they are private, PendingRequestsTest cannot reuse them. Rather than copying them, I will move both into the shared PickupScreens base as protected statics, bringing their imports with them, and strip the imports PickupRequestTest no longer uses.

The new test logs in, opens PR1003 from the ALL tab, and waits until the scan list shows the "IMEI: N/A" row and the answers have loaded. Only then do I type anything, because a check run before the held devices arrive would prove nothing. It should pin down two things. First, entering 351234567890123, which the request is expected to already hold, yields exactly the `duplicate_imei` string and starts nothing. Second, entering 356789012345678 still opens CaptureComplaintDetailActivity, so the refusal does not block every entry.